The phone-login success handler guards against a missing login payload and a missing user profile. Because of this, a "success" response can end up shown as a failure, or can store a token with no profile, leaving a half-logged-in account. A successful login should always store the full account (token, login id and profile) and then refresh 我的. The handler should read as plainly as the other presenters.

Right now `onNext` in `PhoneLoginPresenter` accepts a response only when the status is "success" and `getData()` is non-null. Any other response falls through to the else branch, so a success without data is treated as a failed login. Inside that branch the user-info saves (id, nickname, avatar, gender, username, invite code) run only when `getUserInfo()` is non-null. The token and login id are saved either way, so the app can be left with a token but no profile. I want "success" to carry one meaning: the whole `CYLoginBean` with its user info is stored, then "Refresh" is posted on EventBus and the activity finishes. So I'm removing both guards instead of adding more branches. This matches the cleanup elsewhere, such as `DeviceManagerPresenter` no longer substituting an empty list for null data.

The trade-off is that a success response without data or user info would now throw instead of degrading quietly. I still need to confirm the backend always sends both on success. The login test should pin down the end-to-end outcome: the token is non-empty, the login id is non-zero, and 我的 reloads so `btn_login` is hidden. A wrong code should still show its toast and leave no token.